The event detail binding no longer lines up with the view names its parent binding class and layout now use. It still refers to eventImg, popupBtnBack and popupBtnClose, so it no longer matches the renamed views. This is part of a wider rename across several binding classes. The event detail screen should build against the current names while behaving exactly as before. The banner, back and second header view must keep clearing their tags and must get the same click callbacks they get today.

Right now EventDetailBinding6 clears the tags on eventImg, popupBtnBack and popupBtnClose in its constructor. In executeBindings it attaches mCallback14 to eventImg, mCallback1 to popupBtnBack and mCallback2 to popupBtnClose. Those fields probably live on ContentBinding4 and take their names from the layout ids. Because the ids are being renamed, these references go stale. The same rename runs through the mission detail, VIP info, VIP greeting, password change and gift history bindings, so this file has to follow the new names: bannerImage, backButton and logoImage.

I'm only swapping the identifiers, not restructuring anything. The callback pairing has to stay the same, because onClick dispatches on the source ids baked into each callback. mCallback14 stays on the banner, mCallback1 on the back view, mCallback2 on what becomes logoImage, and mCallback15 on confirmButton. The mboundView assignments stay untouched too, along with the comment about mboundView5 and mboundView14. The new name logoImage for the view that receives mCallback2 is odd, since it previously looked like a close button. I still need to confirm in ContentBinding4 and the layout that this really is the same view, and not a mix-up that would move the close action onto an image.

Elsewhere, ContentBinding4 and the event detail layout have to declare the renamed fields and ids, or this class will not compile. Any other code that reads eventImg or the popup button fields on this binding also needs a look. A test should inflate the event detail binding and check three things. Clicking bannerImage, backButton and logoImage each reaches the handler with the same source ids as before. Their tags are null after construction. Confirm keeps its own callback.